The multi-row entry in a bean's resource map is looked up by the literal key "org.privivex.basework.impl.MultiBean". That string is repeated across the console, the utilities and the analyzer, and the annex key is repeated the same way. If any copy drifts, the lookups silently miss. These keys should be defined once and shared.

In XSystemConsole, two places read the MultiBean list out of a bean's resource map using the raw string "org.privivex.basework.impl.MultiBean". One is the associate/foreign-key pass over previousTable, and the other is the "multi" mode branch. The analyzer that writes the list uses the same literal, and so do the BaseworkUtil batch methods that read it. Nothing ties these copies together, so a typo or rename in one copy makes containsKey return false. The multi path would then be skipped rather than fail. I'm moving every site to SimpleBean.KEY, the constant that the writer side in AbstractSimpleBeanAnalyzer will also use. I'm not introducing a console-local constant, because that would just be another copy.

The value of the key must stay byte-identical to the old literal. Other parts of the project that I haven't migrated yet probably still use the string, so I need to grep for any leftovers. A test should parse a multi bean through the analyzer and confirm that the console's multi mode still walks every item.